The banner, dialog and top-ad image code calls Lottie and Glide through short names such as d(), a(...), b(...), c(...), z(...), x(...) and u(RequestOptions.t(DiskCacheStrategy.a)). These names are unclear and probably do not match the libraries' published API, so the code is hard to read and likely will not build against the declared dependencies. The calls should use the libraries' normal public methods, so the project compiles and stays maintainable. Behaviour must not change: Lottie animations play on loop, GIFs and images load with the progress bar hidden when done, and top-ad images are cached on disk.

When a Lottie URL is present, the method loads it with loadLottieUrl and sets the repeat count to LottieDrawable.INFINITE. It then calls d() and a(...) with a ProgressHideAnimatorListener. Otherwise it picks the GIF or the plain image view by whether the URL contains "gif", and loads it through a chain like Glide.b(activity).b(activity).c(url).z(listener).x(view). The top-ad banner does the same with the application context, plus u(RequestOptions.t(DiskCacheStrategy.a)). From how they are used, d() is playAnimation, a(...) is addAnimatorListener, c is load, z is listener, x is into, u is apply, and t is diskCacheStrategyOf. I will write them out with those names.

The repeated b(activity) step has no clear meaning. Glide.with(activity).load(url) covers the request, and Glide decodes animated GIFs into the target by default, so I probably do not need an explicit asGif. I will check that GIFs still animate in gifImgView. For DiskCacheStrategy.a I will use DiskCacheStrategy.ALL, the same strategy used for the home-dialog and exit-dialog images elsewhere. The ad load stays on the application context. The GifLoadListener, ImageLoadListener and AdImageLoadListener classes stay as they are.

HomeFragment, BUD_HomeActivity and RewardFragment need the same treatment. That covers BottomSheetBehavior setPeekHeight, setState and getState, Lottie playAnimation, Glide override and into, and the Balloon builder setters. Other files probably need it too. A test should check four things: the progress bar hides after each load path, whether it succeeds or fails; Lottie loops and plays; a GIF URL goes to gifImgView and not imgView; and ad images are requested with ALL caching.